The comments above each test in the Robolectric suite start with labels like "Job 3:", "Job 4:" or "Jobs 7 and 6:". These numbers refer to some outside checklist that a reader of the test code cannot see. They add nothing to the descriptions and they make the comments look as if they need another document to make sense. I want every test comment to simply state the behaviour the test checks, with no job numbers. The wording of the descriptions and the tests themselves stay as they are.

In QuotesTabTest each @Test method has a one-line comment describing the behaviour it pins down. Examples are the loader and the caching across tab switches, a missing node or cancelled read hiding the loader, swipe and rewind with reshuffle, the twelfth swipe showing the interstitial, the heart toggling favourites, and share and copy of the top card. Every one of these comments opens with "Job N:". The number points to an ordering that lives outside the code. Someone maintaining these tests gains nothing from it, and if that list is renumbered or dropped the labels become misleading.

The fix is to remove the prefix and capitalise the first word of what follows. For example, "Job 4: swipe shows the next card…" becomes "Swipe shows the next card…". I considered moving the numbers into test method names or annotations, but the method names, such as swipeRewindAndReshuffle and twelfthSwipeShowsInterstitial, already say what they test. Carrying the numbers anywhere would keep the same outside dependency. The descriptive text stays word for word, because it accurately describes what each test asserts.

This is a comment-only edit, so no test logic, assertion or helper changes, and no new test is needed. The suite should simply pass as before. The same prefixes appear in the other test classes. IntroSliderActivityTest, FavouritesTest (including the "Jobs 7 and 6:" combined form), MessagingTest, QuotesMainActivityTest and SettingsTest all get the same treatment so the convention is consistent across the suite. There is one case to handle carefully. In MessagingTest the comment that begins with "onCreate" keeps its lowercase, because it names the method rather than starting a sentence.